The store home screen always shows Saturday's opening hours in the "open today" field, whatever day it actually is. Customers on any other day see the wrong hours and may turn up when the store is closed. The field should show the hours for the current day of the week. Separately, the callbacks that clear the search state and show try-on requests can crash when they arrive after the screen has gone away. They should be ignored in that case.

Right now the store details callback, inside its isAdded guard, sets openingTodayTimeTextView.text straight from storeDetails.saturdayHours, so the label is right only on Saturdays. The details object has a field for each day (sundayHours through saturdayHours), so nothing is missing upstream. The view simply never looks at today's date. I'll read Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and map each constant to its field with a `when`. Calendar needs no new dependency, and a `when` over its constants keeps the mapping explicit. Saturday goes in the else branch so the expression stays exhaustive. Calendar uses the device's default time zone and locale, which is what the customer standing outside the store cares about. A Calendar-backed clock is harder to test, though, so a test probably has to control the date somehow, and I'll check what the project already uses for that.

The existing comment says presenter callbacks can land after detach, and the details callback already guards with isAdded. clearSearch and showTryonRequests touch views such as openingHoursGroup and tryonGroup without any guard. I'll add an early return when !isAdded. That matches the existing intent with less nesting than wrapping each body in an if.

Tests should cover each weekday mapping to its matching field, especially Sunday and Saturday at the edges of the range. They should also check that clearSearch and showTryonRequests do nothing once the fragment is detached.